The home-screen settings click handler implements a project-local single-argument function interface, not Kotlin's standard Function1. So it can't be passed where Kotlin code expects a lambda of one argument. Make it a standard Kotlin one-argument function, matching the other settings and chat callbacks.

HomeScreenClickAction holds an action code and a SettingHomeScreenActivity. It implements com.selvevik.sms.messages.text.messaging.chat.functions.SingleArgFunction, and its invoke(Object) starts from Unit.INSTANCE and works on the activity. Because the interface is our own and not kotlin.jvm.functions.Function1, a Kotlin API that takes a (T) -> R won't accept it without wrapping. I'm moving the sibling callbacks to Function1 in the same pass: AppDrawerStyleAction, LauncherSettingsClickAction, ChatActionFunction, SearchSettingAction, HiddenIconsAction, ViewClickFunction, ConversationFilterFunction and SearchMenuAction. So this class should match them rather than keep a separate interface.

The change itself is small. I swap the import and the implements clause, and point the @Override comment at Function1. invoke keeps the same signature, so the body doesn't change. I could write an adapter that wraps SingleArgFunction instead, but that adds a layer for no gain. Call sites that declare SingleArgFunction-typed parameters and receive this object probably need updating too, and I still need to check them. A test should confirm that the handler can be passed as a Function1, and that invoke still returns Unit and runs the same activity actions for each action code.